Every screen subscribes to game streams such as playerUpdates by going through the static Observables helper instead of subscribing on the stream itself. This adds indirection, an extra import in each fragment, and two styles for one thing. Screens should subscribe directly on the stream while still stopping updates when their view is destroyed.

In SkillListFragment, the presenter is wired to the game with Observables.observe(gameManager.playerUpdates, presenter::onPlayerUpdate). The resulting handle goes into presenter.disposables so that onDestroyView can end it. The other fragments, PlayerPanel and a WorkScreenTest use the same pattern. The helper only pairs a stream with a handler, so I want each call site to call subscribe on the stream directly with the same handler. I also want to drop the streams.Observables import. I am not keeping the helper as a thin wrapper, because that would leave two ways to subscribe. It probably goes away entirely, which means every caller has to change together.

The key edge case is lifetime. The value that subscribe returns must still be something presenter.disposables accepts, so that onDestroyView stops the updates. If it is not, the presenter keeps receiving player updates after its view is gone. The existing comment about this stays accurate. A test should check two things: a player emission reaches onPlayerUpdate while the view exists, and nothing arrives after onDestroyView has disposed the subscription.